The list adapters look up their row views by ID through several separate holder classes: ViewResources.ViewIds, ViewIds, ResourceIds.ViewIds and AppResources.ViewIds. They should all use the IDs from the app's generated R class instead. These holder classes duplicate what R.id already provides. An ID can also drift out of step with the layout it is meant to match, and then findViewById quietly returns null. Each adapter should resolve its views from R.id, so there is one source of truth for view IDs and row binding behaves the same as it does now.

In AttendanceAdapter, bindViewHolder looks up place_message_attendance_title, place_message_attendance_date and place_message_attendance_radio through ViewResources.ViewIds, imported next to R. The file already uses R.drawable for the checked images, so the one R class mixes with a second, parallel ID holder. The same split shows up in ThumbnailAdapter, PlaceMessageAdapter, DeriveSelectAdapter, PlaceListAdapter, SelectionAdapter and ManagerAdapter, each importing one of these holders. The problem is the indirection. If one of those constants does not match the layout's android:id, the lookup returns null. Most call sites then skip the update silently because of their null checks. Others, like PlaceListAdapter and DeriveSelectAdapter, dereference the result directly and would crash.

I could gather everything into one shared holder, but that keeps a hand-maintained copy of data that aapt already generates. Using R.id directly is simpler, and a missing ID becomes a compile error. The field names stay the same, so each call site only needs its prefix and import changed. This assumes the layouts really declare those names, which the build will confirm. Everything else stays the same: the null guards, and the order of the attend and absent updates, where absent is applied last and wins if both flags are set.

Other files outside these adapters probably still import the holder classes. I'll search for any remaining references before deciding whether to delete the holders. A test should bind a row of each adapter against its real layout and check that the title, date and radio background come out as before.